The sports and location value classes don't all get their lenient Jackson mapper from the same place. Some use MapperConfig and others use JsonMappers, so their toString output may be serialized with different settings. Every one of these classes should use the shared lenient mapper from JsonMappers.

NBAStatistics takes its static mapper from MapperConfig.LENIENT.getMapper(). Its Javadoc even says this differs from the other classes, which use JsonMappers. The same split shows up in NHLStatistics, MLBStatistics, TeamInfoInput, SportsTeamStatistics, and the location value holders. SportsUmbrellaInput already uses JsonMappers, but through getMapper(). The accessor on JsonMappers.LENIENT is getObjectMapper(), so that call changes too. Having two sources means the serialization settings can drift apart. I will point every class at JsonMappers.LENIENT.getObjectMapper(), add the import where it is missing, and rewrite the comments that describe the old split.

I am not keeping MapperConfig as a thin wrapper that delegates to JsonMappers, because that would keep two names for one thing. Whether MapperConfig can be deleted depends on whether anything else still references it, and I need to check that. A test should confirm that toString on NBAStatistics still produces JSON containing the tbd field, including when tbd is null. It should also confirm that the same output comes from a few sibling classes, so the settings are shown to be uniform.